In WeituoFirstPage, the field holding the page-finish request object that is passed to the navigator when the top area is clicked is called keyboardListener. It has nothing to do with a keyboard, so readers misjudge its purpose. It should have a name that reflects what it is, with no change in behaviour.

The field is a HexinPageFinishListener.RequestParams built from a PageFinishListener wrapping the page. Its doc comment says it is created with the page and handed to the navigator when the top area is clicked. The onClick branch for topLayout passes it to PageNavigator.getInstance().navigate. The name keyboardListener is misleading, probably left over from some earlier use. Renaming it to pageFinishListener matches the type it is built from and what it does. I'm renaming rather than adding a comment, since the existing comment already explains the purpose and the name still contradicts it.

This is a pure rename, so the field's initializer and type stay as they are, and the navigate call gets the same object. I need to update every reference, and the topLayout branch is one of them. I'll search the whole project for other uses of the field, including any subclasses or reflection, in case it isn't private. No new test is needed beyond confirming that the project compiles and that tapping the top area still navigates.